The BLE client type used by the health-data reader and the other watch operations is called `a_2`, and its write call is `b(...)`. These names say nothing about what they are. Readers of the sync code can't tell what is being passed around. The client type should have a descriptive name that is used the same way by every operation.

In this class the `bleClient` field has type `com.inuker.bluetooth.library.a_2`, and so does the first parameter of `startRead`. Sibling readers use the same type: the HRV, blood oxygen, sleep, sport and step readers, and the person-info, password, language and heart operations. In `BleOperation.write` the shared write goes through `iBleGatt.b(...)`. The names are unclear, so I'm renaming the client class to `BluetoothClient` and its write method to `write`. Adding a wrapper or alias would leave the opaque name in place, and every operation would still have to point at it.

In this file the change is small: only the field type and the `startRead` signature. The `startRead` body keeps assigning `client` and `address` exactly as before. The rename has to land across the library class, `BleOperation`'s overridable hooks and every subclass at once, because the overrides have to match. Callers that pass a client into `startRead` probably also need updating. The `j.k.BleWriteResponse` path stays as it is. The real test is that everything compiles, and that a health-data sync still issues the same write with the same UUIDs and bytes.